The code that reads the stored session token (Interactor, LibraryFlowLambda and DataAction case 0) can't reach what it needs. TokenStore is only another name for SessionStore, and SessionStore keeps its session file, its keystore key lookup and its record parser private. These readers need a real token-store type that exposes the record file and the key, so they can load the session.

Today SessionStore holds its AtomicFile of "user-session.azs" under noBackupFilesDir as a private property. Its companion object is private too, so getOrCreateKey and parseSession are hidden, and TokenStore is just a typealias for SessionStore. The token readers refer to a TokenStore with a file field and a static key accessor, and from the JVM side they need plain fields and static methods. Nothing in SessionStore offers that. Another typealias would not help, because the readers expect a distinct base type with its own members. So I am making SessionStore extend an abstract TokenStore and dropping the alias. In SessionStore I turn sessionFile into an @JvmField internal field and set the base class's file to it in an init block. I make the companion public and mark getOrCreateKey and parseSession @JvmStatic. FORMAT_VERSION, KEY_ALIAS and TRANSFORMATION stay private.

Initialization order matters here. TokenStore's constructor runs first and leaves file null. Then sessionFile is initialized, and only after that does the init block copy it into file, which works because the init block follows the property. The mutex comes afterwards and is unaffected. The load extension probably casts to SessionStore, so it only works for that subclass. A test should check that a new SessionStore's file is its sessionFile. It should also check that parseSession still rejects a record whose version byte isn't FORMAT_VERSION.